The parameters of `SendStatusPresenter.loadProgramStatus` are named `userId` and `programName`, but they do not match what callers pass or what the request uses. The result subscriber is even called `GetProcessByProgramIdSubscriber`. The names should describe the real values, a program id and then a user id, so callers stop passing them in the wrong order.

Right now `loadProgramStatus` takes two strings and passes them unchanged, in the same position, to `GetProcessByProgramName.setArguments`. It also writes them to the log in that order. The first parameter is called `userId` and the second `programName`. The subscriber name `GetProcessByProgramIdSubscriber` suggests the lookup is by program id. I expect the use case treats its first argument as the program id and its second as the user id, but I still need to confirm that in `GetProcessByProgramName`. The same kind of misleading naming is being fixed in the other presenters (feedback, office, address, phone, messages), so this is one case of a wider cleanup.

I will keep the argument order exactly as it is. Only the names change, to `programId` and then `userId`, in the signature, in the log message and in the `setArguments` call. Because positions stay the same, callers keep working without edits. Still, each caller needs a check that it really passes the program id first. I will leave the `unsubscribe` before `execute` and the view's loading and text-enable calls as they are. A test should confirm that the first argument reaches the use case as its first argument and the second as its second.